The business licence authentication screen posts its check start, success and fail messages through its own private handler, while the shared handler approach used elsewhere now covers this. Keeping a separate handler here duplicates the message routing and risks the progress dialog being opened or closed by the wrong path. The screen should use the common handler so dialog behaviour stays consistent.

Right now the activity sends checkStartMessage, checkSuccessMessage and checkFailMessage through uiHandler in four places: when the submit path sees checkState "UN_CHECK", when the upload callback gets a successful file bean and sets "CHECK_SUCCESS", and on the two failure paths that set "CHECK_FAIL". The comment on the fail path says routing through the handler exists so the progress dialog is only closed if a check is in progress, so the handler's message handling is what guards the dialog. Since the handler is being consolidated, most likely into a field the base class or a shared helper now owns under the name handler, every send here has to point at it, or the messages land on something that no longer exists or no longer handles them.

I am only swapping the receiver and keeping the message constants and the checkState transitions unchanged, so the start, success and fail semantics stay as they are. The "CHECK_SUCCESS" branch still calls checkBusinessLicense directly. I still need to confirm that the shared handler's handleMessage deals with these three message codes, including the "only close if in progress" guard, and that no other uiHandler reference in this class survives. A test should drive an upload success and an upload failure and check that the progress dialog opens on start and closes once on either outcome.